The carry service spells out several types by their full package path inline: the boolean byte-buffer codec used when syncing the carried attachment, the mob category enum, the Mob class, and java.util.List. Mob is already imported, and one helper call is qualified with its own class name. This makes the file noisy and inconsistent with the rest of the codebase, which uses imports. The file should read cleanly with ordinary imports and short names, and its behaviour must stay exactly the same. Other files with the same habit should get the same cleanup.

Right now CarryService mixes imported names with fully qualified ones. The CARRIED attachment is built with syncWith(net.minecraft.network.codec.ByteBufCodecs.BOOL, ...). The eligibility check that looks at a mob's category writes net.minecraft.world.entity.MobCategory seven times: once for the local variable and once for each of the six constants it compares against. Those constants are CREATURE, AMBIENT, AXOLOTLS, WATER_CREATURE, WATER_AMBIENT and UNDERGROUND_WATER_CREATURE. The drop handler and detach both copy the passenger list with java.util.List.copyOf. The tick code and the baby helper pattern-match on net.minecraft.world.entity.Mob, even though Mob is already imported and used unqualified in the carryability check. head() calls CarryService.carried(carrier) from inside CarryService itself.

Nothing here is broken. The compiler resolves the long names and the short names to the same symbols. The problem is readability. The category check in particular is a wall of package prefixes that hides the list of categories, and that list is the part a reader actually needs to see.

My plan is to add imports for java.util.List, net.minecraft.network.codec.ByteBufCodecs and net.minecraft.world.entity.MobCategory. Then I replace every inline qualification with the simple name. Mob needs no new import, and carried() is a static method of this same class, so the class prefix can simply go. I place the new imports in the existing sorted groups. List goes between LinkedHashMap and Map, ByteBufCodecs before StreamCodec, and MobCategory between Mob and Pose.

I have to check for name clashes before I rely on simple names. If another List were already imported, such as a Minecraft or Fabric type, importing java.util.List would be ambiguous or would shadow it. The import block has ArrayList, LinkedHashMap, Map and WeakHashMap from java.util, and I don't see a conflicting List, but I'll confirm the compiler agrees. The same goes for ByteBufCodecs and MobCategory. Neither appears to be imported from anywhere else, and no nested type in CarryService seems to use those names. The records at the bottom of the file, such as Drop, are a separate matter I don't touch.

Qualifying the class on carried() was harmless. Dropping it is only a concern if a local or inherited carried method could shadow the static one. head() is static, takes only carrier and rider, and has no such local, so the call still resolves to CarryService.carried.

The same cleanup applies elsewhere in the codebase. FamiliarService checks egg.getItem() against net.minecraft.world.item.SpawnEggItem. In SculptureAnchor, rotate and mirror take fully qualified Rotation and Mirror parameters. Those files need their own imports if they don't already have them, which I still need to check, and the method signatures must keep the same erased types so that callers compile unchanged.

Because this is purely a refactor, the real test is that the project compiles with no new ambiguity errors and that behaviour is identical. A regression check worth keeping covers three things. First, the carryability predicate still accepts exactly the six listed categories for plain mobs, still returns true for familiars, animals and entities with a flight motor kind, and still returns false for non-Mob entities. Second, the CARRIED attachment still syncs as a boolean. Third, releasing all carried passengers on drop or detach still works while the passenger list is being modified, which is why the copy must remain a copy and not become a live view.